The almanac view model declares its fragment manager and page-change listener with opaque short type names (H_2 and PageChangeListener imported from unclear packages). Readers can't tell these are the standard AndroidX FragmentManager and ViewPager.OnPageChangeListener without chasing imports. I'd like these declarations to use the real, recognisable AndroidX types, consistent with the similar renames happening across the codebase. Behaviour must stay exactly the same.

Right now, when almanacActivity.yunoLunarDisplayPagerAdapter is null, the presenter logs a message. It then takes the support fragment manager from almanacActivity.B() into a local typed as n2.H_2, null-checks it with Intrinsics, and builds a YunoLunarDisplayPagerAdapter from it and the calendar. After setting the adapter on binding.viewPager, it registers almanacActivity.pageChangeListener through binding.viewPager.b(...), holding it in a local typed as app.pager.PageChangeListener. Neither type name says what it is, although the null-check message ("getSupportFragmentManager(...)") and the adapter use make clear these are AndroidX's FragmentManager and ViewPager.OnPageChangeListener.

The fix is to retype both locals and swap the two imports for androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager.OnPageChangeListener. Other files are getting the same treatment, e.g. a dialog actions class now declares androidx.fragment.app.FragmentManager from getSupportFragmentManager(). I considered only adding comments, but the type names are what readers and the compiler see, so renaming is the clearer fix. The ugly method names B() and b(...) stay as they are; renaming them would touch the activity and view pager sources and widen the change.

This only compiles if B() returns something assignable to FragmentManager and pageChangeListener is assignable to OnPageChangeListener. I'll need to check the declarations in almanacActivity, and probably the YunoLunarDisplayPagerAdapter constructor, so that they use the same AndroidX types. There's no runtime change, so the real test is a clean build. Beyond that, I'd check manually that the almanac pager still pages and still fires the listener.